A layer today has no place to hold a popup definition for its sublayers. Code that builds a popup for a feature, such as the attribute view that formats values and decides which fields can be edited, has nowhere on the layer to look one up. I want each layer to keep a popup definition per sublayer id that callers can set, replace, clear and read back, so popups can be shown for any layer type.

Right now the abstract Layer only describes its sublayers through things like getQueryUrl(int layerId), which returns null in the base class. Nothing stores popup information, so the popup code probably has to get its ArcGISPopupInfo from somewhere outside the layer. I'll add a map from sublayer id to ArcGISPopupInfo on Layer itself, with getPopupInfo(int) and setPopupInfo(int, ArcGISPopupInfo), instead of an overridable method that returns null like getQueryUrl. A stored map means every subclass gets the behaviour without extra code, and callers can change the definition at runtime.

Layers already hand work to a serviceExecutor and have volatile fields that other threads read, so the map can be set and read from different threads. I'll use a ConcurrentHashMap. That map does not accept null values, so passing null to the setter removes the entry rather than storing it, and get returns null for an id that has no entry. Subclasses that read popup definitions from service metadata will probably want to fill the map while they initialize, and that still needs a look. Tests should check that a value set for one id comes back for that id, that another id gives null, that setting null clears an earlier value, and that setting again replaces it.